The self-modifying build task rewrites its own build file, but it has two problems when it reads that file. The reader is never closed, so the file handle leaks and stays held while the task later writes the same file back. That can fail on some platforms and leave a locked file. Also, if the start or end marker comment is missing, the task computes bogus offsets and can mangle the build file or crash with a confusing index error. The reader should always be released, and missing markers should fail the build with a clear message naming the file.

The task has two paths that read `this.thisFile` the same way: one injects properties and one cleans. Each wraps a `BufferedReader` around a `FileReader`, appends every line plus '\n' to a `StringBuffer`, and never closes the reader. Each then finds the start and end marker comments with `indexOf` and uses the offsets to splice the content. When a marker is absent, `indexOf` returns -1. `indexOfEndOfStartComment` then becomes -1 plus the marker length, and the `substring` calls either throw `StringIndexOutOfBoundsException` or quietly cut the wrong range. That is worse than failing, because the file is about to be written back.

For the leak, I'm wrapping the read loop in try/finally and closing the reader in the finally. Closing only after the loop would still leak whenever `readLine` throws. I'm keeping the existing outer try and not switching to try-with-resources, which keeps the code style and Java level of the surrounding code unchanged. For the markers, I check right after the `indexOf` calls and before any splicing: if either index is below zero, I throw a `BuildException` that includes the absolute path of the build file, so the user knows which file lacks the comments. The absolute path matters because `thisFile` may be relative. `BuildException` is what Ant expects a task to report, so the build stops cleanly. The same two fixes go into both the generate and clean paths.

I'm not checking whether the end marker comes before the start marker; that ordering case is left as it is. Tests should cover a build file with no start marker, one with no end marker, and one with both. The first two should raise `BuildException` with the path in the message and leave the file unchanged. The third should still inject or clean as before. It is also worth checking that the file can be rewritten on a platform that locks open files.